Three things are missing on the home screen. The card that shows the watchers chat's last message cannot be tapped, so there is no way to get from it into that chat. The balance in the header stays the same when the server pushes a new one. And when the bet slip drops picks that came from a home banner, the banners still show those picks as selected. Wanted: tapping the card opens the watchers sheet on that message's room, the header balance follows the server's pushes, and banners redraw once their picks leave the slip.

Right now watchersComposeView shows LastMessageContent inside an AnimatedVisibility with no click handling, so the card only displays text. The view model hardcodes "general" inside observeLastMessageFlow, so the fragment has no way to learn which room the card belongs to. I'm moving that room id into a lastMessageRoomId property that both the emit and the fragment read, so they can't fall out of step. Then I put a clickable modifier on the AnimatedVisibility that navigates with actionHomeFragmentToWatchersBottomSheetFragment, passing that id. The click is only registered while the card is visible.

For the balance, the socket handler is gaining a BALANCE_UPDATE listener that writes currentBalance into the stored user data. On the home side I just collect dataStoreManager.userDataFlow and call setUpUserInfo on each non-null value. That way the header follows the stored account and doesn't depend on the socket directly. The existing userAccount collector stays.

For banner picks, the slip presumably writes "BET_BANNER_UN_SELECT" into the home entry's savedStateHandle. I'll observe that LiveData and handle each list only once: skip null, set the key back to null, call removeBannerEventId, then notifyDataSetChanged. Without the reset, every time home comes back to the foreground it would apply the old ids again. The slip side and removeBannerEventId need a check.

Tests should pin down three things: tapping the card opens WatchersBottomSheetFragment with a URL containing roomId=general, a pushed balance shows up in the header, and un-selected banner picks redraw as unselected.